In the spot detail's right-side menu, scrolling down and back up can leave the top summary row without its description and bottom text. The summary row should always show its details, whatever view the list recycles for it.

In RightSideMenuAdapter's getView, rows other than 0 hide the description when it is empty, and probably the bottom text too. Row 0, the summary, never turns them back on. When the ListView recycles a view that a lower row gave up and hands it to row 0, those views stay GONE. The lower-row branch has the mirror problem. It already re-shows rightIcon because row 0 hides it, but it keeps row 0's leftIcon size, which comes from the marker bitmap rather than the layout's 32dp.

A per-position view type would avoid mixing the two layouts. I would rather keep the existing approach and reset state explicitly in each branch. In row 0 I set description and bottomText to VISIBLE. In the other branch I restore leftIcon to 32dp, scaled by display density. The test should get row 0's view through the adapter, pass in the convertView of child 1, and check that both fields are VISIBLE.